Callers in the app need small shortcuts on the shared utility class that it lacks today. They need to show a toast from a string resource, open a two-button choice dialog with a title and message, and look up a drawable (such as a country flag) by name. An empty name should give no resource.

Right now Util wraps only one toast, a text toast: showToastText forwards a string to AppUtil.showToastMessage. Screens that hold a string resource id, or that want a titled dialog with a positive and a negative button, have no shortcut here. They would have to reach into AppUtil themselves. I'm keeping Util as a thin facade. showToast(int) goes to AppUtil.showToastRes. showChoiceDialog passes context, title, message, both labels, both listeners and the cancelable flag straight to AppUtil.showDialogFull and returns the AlertDialog, so callers can dismiss it. That keeps the behaviour in one place rather than copying dialog code. I need DialogInterface and TextUtils imports for this.

For getResourceId I'll reuse the existing getDrawableId. An empty or null name returns 0 before any lookup, so a missing flag name doesn't trigger a pointless resource search. Tests should check that a null name and an empty name both give 0. They should also check that a known drawable name gives its id, and that each dialog button runs its own listener.